On the journal list screen, a search request that is still running is not stopped when the user starts another search or leaves the screen. An earlier response can arrive late and mix stale results into the list. Callbacks can also fire after the activity is gone, showing a dialog or toast for a dead screen. Only the latest request should count, and in-flight work should stop on exit.

Right now `getJurnal` clears `jurnalModel`, shows `progressDialog`, builds a fresh Retrofit call and enqueues it, and it keeps no reference to that call. Calling it again, from a new search or a swipe refresh, starts a second request while the first is still in flight. Whichever response comes back adds to the shared list, so results from an older query can end up next to the newer ones. Clearing the list also never tells the adapter, so the RecyclerView holds stale rows until new data arrives. When the user leaves, nothing stops the callbacks. They still touch `progressDialog` and show toasts against a context that is being destroyed, and a dialog left showing can leak its window.

I'll store the active call in a field, `jurnalCall`, cancel it before a new one is enqueued, and cancel it again in `onDestroy`, where I also dismiss `progressDialog` if it is showing. After `clear()` I'll call `notifyDataSetChanged` when the adapter exists, so the list empties right away. Cancelling sends Retrofit into `onFailure`, so that path must return early when `call.isCanceled()`. Otherwise a normal re-search would dismiss the new dialog and show the "Tolong Cek Koneksi Anda" toast. It still needs a look whether `onResponse` can fire for a call that was already cancelled. A test should check that quick back-to-back searches show only the last query's results, and that leaving mid-request shows no toast and leaks no dialog.